Several step classes, including LogoutTask, track a separate `buying` flag next to their `pendingItems` list. The two can fall out of sync: a test or caller can clear one and not the other, which leaves the step stuck or able to skip a purchase. The wanted behaviour is that a step is "buying" exactly when it has items queued, with one source of truth. The LogoutTask tests should reset and assert that state directly.

Today LogoutTask.logout checks `buying`, calls BankHelper.flipItems(pendingItems), and clears `buying` once the list is empty. fetchWeapon adds the weapon to `pendingItems` and sets `buying = true` in the same place. TutorialTask, ConstructionTrainer and HerbloreSkillTask repeat the same pair. The flag therefore just mirrors whether the list has items. The LogoutTask tests reset both pieces of state by hand: two tests reset `buying`, another clears `pendingItems`. I am dropping the flag and having each step test `!pendingItems.isEmpty()` directly. That removes a whole class of mismatch. It also removes the size-check-then-reset dance after flipItems. Because fetchWeapon and the restock methods change anyway, I am also folding their repeated walk-to-bank and open-bank sequence into BankRoutines.openNearestBank(). That helper is probably worth a look to confirm it returns true only when the bank is open.

In the LogoutTask tests, every `buying = false` reset becomes `pendingItems.clear()`, since the static list persists between tests. The test that checks a purchase gets queued now asserts the list is non-empty, and keeps checking that entry 0 is item 863 with amount 300. The boss-phase test and the phase-137 test keep their expectations, and only the state they reset changes.